In text mode, the combo cell editors misjudge whether a cell changed. If the cell originally held a non-String value, such as a number, isModified throws a ClassCastException. If the user picks a non-text item, the pick is treated as unchanged and is not committed. Both cases should commit correctly.

Today isModified in text mode takes the current value, either editor text or the selected item. If that value is a String, it casts m_ItemOld to String and compares. Otherwise it returns false. The cast throws whenever the original cell value is, for example, an Integer, so typing into a cell that held 5 fails. Any non-String selection, such as a ComboBoxItemType or an Integer item, is never reported as modified, so the edit is dropped. I'll compare text against m_ItemOld.toString(), keeping null as null. For non-String values I'll report a change when the value is non-null and not equal to m_ItemOld. A null current value still counts as unchanged. Integer mode stays as it is.

The sibling key adapter editor has the same logic and needs the same fix, and the javadoc here should say so. A test should type into text combos over numeric cells, pick an Integer item and a ComboBoxItemType item, tab through, and check that all four commit with the right types.